The step-tracking helper exposes getDailySteps2, setDailySteps2 and getSumOfStepsByDay2, and the service exposes getLastDaySteps2. The trailing "2" has no meaning, hints at a second variant that doesn't exist, and makes callers harder to read. These should be plain getDailySteps, setDailySteps, getSumOfStepsByDay and getLastDaySteps, and every caller should use those names. Behaviour must stay exactly the same.

In StepDataManager, getDailySteps2 reads the stored count and sets stepsUpdatedTime as a side effect. setDailySteps2 stores a count with the current wall-clock time. getSumOfStepsByDay2 sums one calendar day from midnight to 23:59:59.999. None of them has an unsuffixed sibling, so the suffix carries no meaning. The log string in the day-sum method already says "getSumOfStepsByDay() called", which fits the plain name. I'll rename rather than add forwarding aliases: keeping both names would preserve the confusion, and the callers probably all live in this app. That means the activity, the day-switch receiver, the week fragment and the monthly query task all move over. The service's getLastDaySteps2 goes to getLastDaySteps alongside these, and other callers probably need a search too.

Bodies, signatures and return values stay untouched, so the only risk is a missed call site. Reflection or string-based lookups of the old names would still need a check. The entry listener passes a timestamp into the setter. That looks questionable and deserves its own look rather than being mixed into a rename. Tests should show that the daily count, stepsUpdatedTime and per-day sums come back the same under the new names.